The page's bridge call getWatchDeviceId gives back a stored "current_device_id" preference. That value can be stale or empty even though a watch is paired and connected. The id the page gets should be the watch actually in use right now, or an empty string when no watch is in use.

Right now WearStatus.getCurrentDeviceId reads "current_device_id" from its SharedPreferences and falls back to "". That value only stays correct if something keeps writing it. The pairing pool, WearPairingPool, already tracks which node is current, so the preference is a second copy that can drift. I'll have getCurrentDeviceId return WearPairingPool.getInstance().currentNodeId and map null to "", which keeps the "no watch" contract callers rely on. I'd rather read the single source than add more writes to the preference. Once nothing reads the old key, any code that still writes it probably deserves a look.

The test should pair a fake node "n1" through Wearable.connectNode and start WearSdk with the activity. It then checks that bridge.getWatchDeviceId returns "n1", and resets Wearable afterwards so the pool state doesn't leak into other tests.